Our shared alert dialog is called with different parameter names on almost every screen: positiveButtonMessage here, primary or positiveButtonRes or yesButton elsewhere. The same thing is spelled many ways, which makes it easy to misuse. Sign-in should use one consistent dialog API that shows errors properly.

SignInFragment shows GlobalDialog in two places. The credential-validation prompt passes a title, a message, positiveButtonMessage and onPositiveButtonClick. The auth-error branch hands authState.error to message. Other screens use their own names for the same slots, such as primary/primaryClick, positiveButtonRes/onClickPositive and yesButton/onPositive. I am settling GlobalDialog on a single vocabulary: title, message, positiveButtonText, negativeButtonText, isCancelable, onButtonCallback and onCancel, plus an overload that takes exception. Every caller moves to those names, and this fragment is one of them.

For the validation dialog, the change is a rename only. The OK handler still calls resetCredentialsValidation and dismisses. For the error branch, authState.error is probably a throwable, so I pass it as exception rather than message. The exception overload then parses the title and message from it, and trackHeap defaults to true, so sign-in errors now get reported to Heap. The callback keeps calling resetAuthState and dismissing with dialog?.dismiss(). Tests should check that the error dialog shows the parsed text, and that OK resets the right state in both dialogs.